The app loads remote images through a Glide-based helper in many places, including the video player thumbnail in JCVideoPlayer15w. Image loading should go through Picasso throughout the app. The call sites should keep the same URL and the same default_icon placeholder and error drawables, and the visible behaviour should not change.

Right now setThumb in JCVideoPlayer15w hands thumbView, the URL and R.drawable.default_icon, used twice as placeholder and error image, to GlideUtil.loadImageNoHandle. The same call pattern appears in the adapters, such as AddPictureAdapter, KingListAdapter, BigGodAdapter and the Yuezhan adapters. So the move is a mechanical swap at every call site, not a rework of each loader. PicassoUtil.loadImageNoHandle takes the same argument list, so the call sites stay one-liners and only the import and the class name change. I'd rather not inline Picasso calls in each view, because the wrapper keeps the placeholder and error handling in one place.

Other files need the same swap, including the adapters and probably others. I still need to check that PicassoUtil's method really matches GlideUtil's behaviour, for example how it handles a null or empty url. I also need to check whether GlideUtil still has any callers left. A check should confirm the thumbnail still shows default_icon while loading and when the load fails.